The command handlers read proto extensions through single-letter members such as d, l.l, l.o and b. At the call sites it is hard to tell what these do. The extension-reading code should use descriptive names so the behaviour can be read and reviewed without guessing what each cryptic member means.

In ReelBrowseCommandHandler.resolve, the BrowsePageCommand extension is read in several steps. It is checked with GeneratedMessageLite.checkIsLite and verified against the message with durationProto.d. The raw value is fetched with durationProto.l.l using the descriptor's d field. If the value is null, the code falls back to the descriptor's b, and otherwise converts it with d(value). The same pattern appears in MdePageCommandHandler, ShortsRemixCommandHandler, ProjectVisualSettingsHandler and ApplyCompositionContinuation, and some of those also call l.o as a presence check. The meaning is the familiar protobuf-lite extension access: verify the containing type, get the field by number, return the default when it is absent, and convert a singular value from the field-set type. The short names hide all of that.

I am renaming these members: d becomes verifyExtensionContainingType, l becomes extensions, and l.l / l.o become getField / hasField. On the descriptor, d becomes number, b becomes defaultValue, and d(value) becomes singularFromFieldSetType. I am not extracting a shared helper, so the change stays a pure rename and no control flow moves. The existing null-to-default fallback stays in place. Every caller has to switch in the same change, and any other files using these members still need a look. Tests should confirm that an absent extension still yields the default value and that a present one is converted the same way as before.